The popup lists, ResizeList among them, misbehave. The "already showing on the current activity" guard never matches, so a tap can open the popup again on top of one that is already up. Also, applying the dim wipes out the popup window's other flags. Repeat taps should leave the visible popup alone, and the dim should be added without dropping the window's existing behaviour.

In create(), the early return compares pw.getContentView().getParent() with Global.get().current. A view's parent is a ViewParent, never the Activity, so that equals() check is probably always false. The result is that a popup already showing gets rebuilt on every call. The view's getContext() is the thing that can equal the activity, because the content view is probably inflated from the parent activity's inflater. Comparing contexts therefore matches the stated intent. The one edge to check is a wrapped context, such as a ContextThemeWrapper, which would never equal the activity.

The dim step assigns p.flags = FLAG_DIM_BEHIND. That throws away every flag PopupWindow had already set on the container's layout params, so focus and touch behaviour can change. OR-ing the flag in keeps those flags and still dims to 0.7. The same two lines are repeated in the sibling popups (WhatsnewBar, ToolsList, EffectList, FrameList, ColorAddList, PlaybackBar, MoveList, MergeList), so I make the same edit in each and update their comments. A test should call create() twice and assert that the same pw instance stays, and assert that the original flags plus FLAG_DIM_BEHIND are both set.